In the debugger panel, a remote parameter that gets listed a second time shows up as an extra row instead of updating its existing row. Looking up a key with "获取指定参数" also locks that key's value for the whole app, so the app's own default stops applying. Each parameter should have one current row, and looking up a key should leave the app's behaviour unchanged.

When `Debugger` adds a config value or a state value, it looks for an existing row with `group.find { it.equals("config_$key") }`, or `"config_${stateValue.key}"` for state values. The rows' `equals` probably compares against the bare key, because that is how rows are matched elsewhere. If so, the prefixed string never matches, and every call appends a new row. I will match on the bare key in both places instead of changing how rows define equality, since other code probably depends on that. The existing rule stays: if the matching row is some other kind of item, a new row goes next to it instead of replacing it.

There is a separate problem in `GainRemoteValue`. It reads the key with `getConfigValue`, which appears to fix the value for later reads. The panel needs a read that only reports what the value is or would be, without storing it. I will write two tests. In the first, a key added with "3" and then "5" leaves one row whose value is "5". In the second, after a key is looked up in the dialog, `getString` still returns the caller's default.